When a picked video is converted, its base64 entry and file name are appended to the fragment's mediaBase64 and mediaPick lists from a background thread, while the adapter reads those lists on the main thread. Appends must happen on the main thread so the two lists stay index-aligned and consistent with what the adapter displays.

Right now SignalerResultLambda4Inner1 reads the video with VideoConverterClass.readVideoAsByte64String off the main thread. It then adds to fragment.mediaBase64 and fragment.mediaPick on that same background thread, and only switches to Dispatchers.Main to call mediaPickAdapter.submitList. The adapter and other conversions touch these lists from other threads. Concurrent appends from parallel pick coroutines can therefore interleave or race with a list diff in progress.

I keep the slow base64 read on the background thread and move both appends into the existing withContext(Dispatchers.Main) block, just before submitList. I considered a lock or synchronized lists, but confining all mutation to the main thread fits the sibling paths better. The image, bitmap-clip and file-clip readers are moving the same way, so every path will mutate the lists only on Main. A null result still adds nothing. A test should pick several videos at once and check that both lists have equal length and matching indexes.